The ad bridge's parameters do not match what the ads take. Rewarded video accepts an "incentive/extra" string plus a wait time or "standard design" value, but no reward name or amount. Full-screen video takes a timeout and no playback orientation. The floating GIF ad takes clip sizes, links and placement/user strings instead of rotation, scale, alpha and colours. The float width/height getters take an alpha or ratio instead of a scale. Each layer names these arguments differently, so callers cannot tell what to pass. Every public entry point, for Unity and for native code, should take these meaningful values.

Today `SdkManageImpl.showRewardVideo` takes `isIncentiveAd`, `orientation` and `waitTime` and hands them to `csjManage` unchanged. The CSJ interface calls the same slots `ext`, `horizontal` and `dismissSecond`. The public platform calls them `extraData`, `orientation` and `standardDesign`. Full-screen video has the same drift: `waitTime`, `showSecond` and `timeoutLimit` all name one int. On the CJM side, `showGifAd` mixes `clipViewSize`, `gifLink` and `fileName` here with `width`, `widthHeightRatio`, `placementId` and `userId` one layer up. `getFloatWidth`/`getFloatHeight` take a float called `alpha` in one place and `widthHeightRatio` in another. The impl is only a pass-through, so the cause is the contract itself: nobody agreed on what these slots mean. The parameters the ads actually need are a reward name and amount, an orientation, rotation, scale, alpha and two colour strings.

I will redefine the signatures end to end: `CJMCommonSDKPlatform`, `CJMCommonSDKUnityPlatform`, `SdkCsjManageService`, `SdkManageImpl`, and probably the CJM service interface and both manager implementations. Renaming the impl's parameters alone would not be enough, because the meaning changes as well. The reward video also gains an `int rewardAmount` and loses the wait/design int. Keeping the old slots and reinterpreting them would keep the confusion.

The main hazard is that the Java types barely change. The rewarded video still has String, int, int in that region, but orientation moves from the fifth to the sixth argument. `showGifAd` keeps int, int, int, float, float, String, String. The float getters still take one float. Old callers therefore compile without error and pass wrong values silently. I have to check every caller by hand, including the Unity C# side that invokes these by name and position, and the CSJ and CJM managers, which must now actually use the reward name, amount, orientation, rotate and colours. The null-manager guards behave as before: no callback fires, and the getters return 0. That is a separate concern from this contract.

A test should mock `csjManage` and `cjmManage`, call each impl method with distinct values, and assert that every argument arrives in its own position. The key cases are orientation reaching the sixth slot of `showRewardVideo`, `rewardAmount` landing in the fifth, and `floatColor` and `gameNameTextColor` not being swapped in `showGifAd`.